In the client list, 资料盘 is one of the quick searches under 更多, and it is meant to open only for someone who knows the signed-in account's password. Nothing pins this down today, so it is unclear whether the password prompt actually checks the account's own password. The wanted behaviour is this. A wrong password is refused with "密码错误" and the prompt stays open. The right password closes the prompt and applies the filter, so the 更多 tab reads 更多(1). This matters because 资料盘 is gated data, and a regression could quietly let anyone in or lock everyone out.

The client list tests already open the list, read the client names on the buy and rent tabs, and round-trip through the filter search screen. None of them touch the 更多 panel. So the password gate on 资料盘 has no test behind it. I want a test that drives it the way a user does. It opens 更多 on the current tab's fragment, picks 资料盘, presses the query button and answers the password dialog twice: first wrongly, then correctly.

The awkward part is the chips. They probably sit in a FlowLayout, which only takes a tap once its row has been measured and laid out. Robolectric does not lay out the window at a phone's 1080x1920 on its own. So after opening 更多, I measure the decor view at an exact 1080x1920, lay it out and draw it into a bitmap, the same way a phone screen would. I could call internal listeners or set the filter state directly instead. That would skip the gate, though, and the gate is exactly what I need to cover. I also pick the 资料盘 checkbox and the btQuery button only where isShown is true. The fragment's tree may hold more than one view with that text or id, and only the visible one is the real target.

For the password, I give account 101 a password of k7pass99 in the backend store. Whatever the app asks the server to check has to be answered from that account record. Whether the fake backend already does that still needs a look, and it probably needs a handler that compares against the stored field. I find the dialog by its etPassword field among the shown dialogs rather than taking the latest one, since another dialog may have been shown too.

The test should pin several things. A wrong password, abc12345, produces the toast "密码错误", and the dialog is still showing afterwards, so a refusal is not treated as a cancel. After that, the correct password closes the dialog. Finally, the 更多 checkbox label changes to 更多(1), which proves the 资料盘 selection was kept and counted, not just that the prompt went away. I wait for the server replies rather than asserting right away, because the check goes over the network.